The firmware update manager object, DeviceUpdateManager, no longer builds against the current device view models, the firmware download dialog and the device software entries. Several members it calls have been renamed or changed from getter functions to properties, and the download dialog now wants a mutable firmware list. One log line in the firmware-record path also fails to parse. I want the manager brought back in line so it builds and the update flow works again. That means writing firmware records, the Pan battery check, installing and observing results, retrying and the download dialog. None of these flows should change how they behave.

Today DeviceUpdateManager drives firmware updates for Galois, Pan and Poincare devices. It writes a per-device firmware record file. For Galois and Poincare it appends one "name:version" line per software entry. Before an update it prepares the Pan device and reads the Pan battery level, falling back to -1. It installs each firmware file in turn, observes the install-result LiveData, reboots or restarts when every file is done and clears the record. It removes observers on failure or completion. The calls it makes now point at members that are probably gone or renamed.

Each break has its own cause. The software entries expose Name and Version instead of name and version. The Galois model exposes firmwareInstallResultLive as a property rather than a getter function. It offers getFirmwareVersion instead of fetchFirmwareVersion. The Pan model uses watchVerInfo, batteryUpdate, firmwareInstallResult and reboot. Its FirmwareInstallResult carries isFinish, not isFinished. The download dialog offers a downloadSuccess property and its setDeviceAndFirmwareList takes a mutable list. Callers elsewhere probably moved to the same names; ManageDeviceActivity, for example, switches to getFirmwareVersion and initPan. I still need to check each target signature before relying on it. The log line is its own problem. In "$deviceInfo写入…" the Chinese characters count as identifier letters, so the template reads one long, unknown identifier. Wrapping the reference as ${deviceInfo} ends it at the right place.

I could add compatibility shims on the view models to keep the old names alive. That would leave two names for each member and hide the fact that everything has moved. So I will update this file's call sites directly, one for one. Each new member should mean the same thing as the old one. For example, watchVerInfo takes the place prepareFirmwareUpdate held after the missing-firmware check. batteryUpdate.value stands in for the battery LiveData's value. I should confirm those meanings rather than assume them. The progress formula, the updateCount handling and the order of reboot, clearFirmwareRecord and removeObservers all stay as they are.

For the download dialog, the possibly-null missingFirmwareModels still falls back to an empty list. I then copy it with toMutableList. That copy also keeps the dialog from changing whatever list getMissingFirmwareModels returns. isDownloadDialogShowing keeps its meaning. It is true only when the dialog is showing and the download succeeded; a null dialog still gives false through the == true comparisons.

Edge cases to keep in mind: the Pan path with a null battery value must still give -1. A Pan result that is not finished must still update progress, using at least 1 percent. For Galois, the manual-retry path still opens Wi-Fi settings and then asks for the firmware version again. The Poincare failure branch still removes the Galois observer, as it did before. I am not changing that here, though it is worth a separate look.

Tests should cover these points:
- The record file for a Galois device gets one "Name:Version" line per entry.
- The log message prints the device info followed by the Chinese text and the list.
- A Pan install sequence ends with reboot and a cleared record once every file reports success.
- A failure resets progress to 0 and removes the observer.
- isDownloadDialogShowing returns false when the download has not succeeded.
- The download dialog receives an empty list when nothing is missing.